The measurement model still imports from several scattered unit packages (app.units, units, common, app.common) instead of the shared com.drabedex.units library that the sibling goal, measure and reminder models are also being moved to. It keeps its own meter and kilogram constants, and storing a typed value depends on casting it to the library's internal value implementation, which fails for any other implementation. I want the measurement model to compile against the shared unit library alone and to keep storing lengths in meters and weights in kilograms. Reading and writing typed values must work without relying on one concrete value class.

Right now MeasurementDb extends DatabaseObject and implements MeasureDbValue<Q> from app.common, with Q bounded by UnitType. It defines two public constants, LENGTH_UNIT and WEIGHT_UNIT, taken from UnitRegistry as meter and kilogram. asLength and asWeight build a Length or Weight from valueDouble in those units. setLength and setWeight convert the incoming value to those units before storing it. getValue builds its result through unit.system.createValue on a raw Unit. setValue calls chainUnit(getUnit()) and then casts the result to ValueImpl so it can read the value field. getQuantity goes through getType().getUnitType(), and getUserUnit takes a UnitContext.

The problem is the dependency spread, not one bad conversion. This class sits next to GoalDb, MeasureDb and MeasureGroupReminderDb, and all of them are moving to com.drabedex.units. Their getType, getQuantity and getUserUnit already return the library's MeasureType, Quantity and Unit. MeasureDb.getUserUnit now takes a plain Object and ignores it. If this class stays on the old UnitType and QuantityType signatures, it will not line up with measure.getType() and measure.getUserUnit(context). The ValueImpl cast in setValue is also fragile: any Value that is not a ValueImpl throws ClassCastException.

I'll take the meter and kilogram units straight from Units.length().M and Units.weight().KG at each use. I won't keep LENGTH_UNIT and WEIGHT_UNIT as new constants. The library already exposes these units by name, and a second copy here could drift. They are public, though, so anything else that referenced them still needs a look. For setValue, the obvious option the code suggests is to keep chainUnit and swap the cast to the new class. That would keep the dependency on one implementation. Calling convertToValue(getUnit()) on the Value itself gives the number in the measure's main unit through the interface alone, and setLength and setWeight can use the same method. getValue becomes getUnit().create(getDouble(i)). That keeps the stored number and the unit attached on read in agreement, with the unit now typed as Unit<Double, Q>.

Once the class implements the library-side Measurement<Q> interface, getString and setString probably are no longer declared upstream, so they lose @Override. They remain ordinary accessors. GoalDb's indicator value classes drop @Override on getString the same way. getMeasureDefinition now returns the local MeasureDefinition, and getType returns the library MeasureType. getQuantity reads getType().getQuantity(), matching GoalDb and MeasureDb.

Some behaviour should stay as it is. Every accessor that goes through measure still throws NullPointerException on a row whose measure was never set, and the comment on getMeasureDefinition documents that. Either form of that argument is harmless, but the old type no longer exists. The Comparable<MeasurementDb> bound and the ParcelableFields CREATOR stay unchanged.

A test should pin down that setLength with 180 cm stores 1.8 and that asLength then returns 1.8 m. The matching weight case should store a non-kilogram input as kilograms and read it back. setValue with a value given in a unit other than the measure's main unit should store the converted number. getValue for that index should then return a value in the main unit with the same magnitude. A value that is not the old ValueImpl should also store without a ClassCastException.